The confirmation-building code in MmbConfirmChangeViewModel no longer matches the amendment confirmation model or the traveller model. The named arguments it passes to the AmendmentConfirmationData.Type variants do not match those constructors' parameters. It also reads a traveller's full name as a property, which that model does not provide. As a result, the manage-booking confirm-change flow cannot build. The view model needs to construct every confirmation variant (option, date, time, combinations, and traveller removed, added or updated) against the current model, so that users still see a correct confirmation after amending a booking.

Right now the view model branches on the activity type of the confirm-change data and builds a matching AmendmentConfirmationData.Type. It passes short, generic argument names such as date, time, confirmation and email. For traveller changes it picks removed first, then added, otherwise updated, and passes name, price, email and confirmation. These names no longer line up with what the confirmation variants take, and fullName is read as a property. I still need to check the declarations of both types, but the model clearly describes each field more specifically now, for example newDate, newTime, newOption and confirmationEmail. Because the view model uses named arguments everywhere, every call site breaks.

I am keeping named arguments and renaming them, rather than switching to positional calls to dodge the naming. Several variants take more than one value of similar shape. DateTimeOptionUpdated takes a date, a time and an option, and TimeOptionUpdated takes a current date next to a new time. With positional arguments, a reordering in the model could compile silently and put the wrong values in the wrong fields. Named arguments keep the mapping explicit and reviewable. The TimeOption comment also needs updating: it mentions prevDate, and the parameter is now currentDate. The meaning stays the same, since it still carries the current date alongside the new time and option.

The traveller branches need the most care. For TravellerRemoved, name becomes removedTravellerName, which I now build from fullName() on the first removed traveller. If the list were empty, firstOrNull plus orEmpty would still give an empty string, but that branch only runs when removedTravellers is non-empty. The price argument becomes refundAmount, and its formatting of quotation?.priceDifference does not change. It is still null when there is no quotation or no difference. The confirmation boolean becomes isFreeCharge, still true only when the transaction type is FREE_CHARGE. That name says what the flag means much better than confirmation did.

For TravellerAdded, the parameter is now newTravellerNames. The call maps added travellers through fullName() into a mutable list via mapTo(mutableListOf()), so it probably expects a mutable list rather than a read-only one. I should confirm the declared type before settling on this. The names keep the order of addedTravellers. For TravellerUpdated, the name goes into updatedTravellerName from the first changed traveller. The old price = null slot becomes newTravellerName = null. The old name for this slot was misleading, since this variant never carried a price. I am keeping null here to match today's behaviour.

Email handling is the same in every variant: sessionUser?.email.orEmpty(), now passed as confirmationEmail. A missing session user still yields an empty string rather than null. Beyond this file, I should check whether any other callers build these variants with the old names, and whether other code reads fullName as a property. I am only touching this view model, though.

Tests should cover each activity type and assert that the resulting variant carries the new values and the session email. For TimeOption, a test should also check that currentDate comes from the activity's current date. On the traveller side, tests should cover several cases. Removal should use only the first removed traveller's name. refundAmount should be null without a quotation, and isFreeCharge should be true only for FREE_CHARGE. Removal should take priority when both removed and added travellers exist. Added travellers should produce all names in order. An update should carry the first changed traveller's name with newTravellerName null.